Three desktop behaviours are broken. At start-up, the saved look and feel does not reach the whole window: menus built before it is read keep the old one. The Windows menu does not bring a covered internal frame back to the front and select it. Locking the screen shrinks the main window, and that shrunk size and position get saved as the window's bounds, so the next start opens tiny. The saved look and feel should cover every menu, the Windows menu should bring the chosen frame to the front, and the lock screen should leave the saved bounds alone.

Today the saved look and feel is applied from the menu's action on a thread other than the event thread. It calls LnFUpdater, which sets the look and feel and then runs updateComponentTreeUI on CryptMain.getInstance().getFrame(), while CryptMain may still be under construction. So menus created before that point can keep the default UI. The test in this class hides the problem. It saves Metal and only waits until the Metal theme is no longer Ocean, which says nothing about the component tree. The supporting fixes are elsewhere. The menu action waits for CryptMain and re-runs itself on the event thread. LnFUpdater hands the wait for CryptMain to a pool thread and runs the tree update on the event thread. Here I save Motif instead, since a Motif UI class is easy to recognise. I wait until menu 0's UI is MotifMenuUI, and in the start-up test I assert that menu 1 has it too. That pins down "menus built before the saved look and feel was read".

Saving Motif changes the look-and-feel test. Clicking Motif first would probably do nothing, because the action compares the chosen value with ConfigManager's saved one. So I click Metal and Ruby first and check the Ruby colours and saved theme, then click Motif and assert that both UIManager and ConfigManager report it. I keep the class name in a MOTIF constant so setup and assertions agree.

The Windows menu problem has two causes. Since Java 1.5, JInternalFrame.show() no longer brings the frame to the front or selects it. GenericInternalFrame overrides show() to call toFront() and setSelected(true), and ignores a veto. Also, CryptDesktop.addInternalFrame put each new frame on the highest layer, so a later frame sat on a higher layer than an earlier one, and toFront could never lift the older frame above it. All internal frames now go on PALETTE_LAYER, one above the explorer. In the console test I make console final, open a license frame over it, find the WindowFrameMenu whose jif is the console, click it, and assert that the console is selected and at index 0 via desktop.getIndexOf. I select the Windows menu around the click in case its items are only filled in when it is selected; that probably needs a look.

For the lock screen, LockScreen sets the frame to 1 by 1 and recentres it. CryptMain's component listener saves the location and size whenever the frame is showing, so it records the shrunk bounds. A public volatile static locked flag in LockScreen, set before shrinking and cleared after restoring, makes componentMoved and componentResized skip saving. It is volatile because the lock runs off the event thread while the listener runs on it. One gap remains: if the flag is cleared after setSize and setLocation, resize events may arrive later. Those would save the restored size, which is correct anyway.

The lock test turns on password protection with a known password and starts Lock Screen with invokeLater, because the password dialog probably blocks. It answers wrong, waits for the showing JDialog titled "Try Again", and presses OK. Then it records the frame width and the saved app size, answers correctly, and waits until the frame size is back. It asserts that the locked width was 1 and that the saved size while locked equals the original size. A finally block turns protection off so the other tests are not affected.

For this I need JDialog and JPasswordField imports, and OceanTheme is no longer needed. I also add two helpers. answerPassword waits for a showing AppPasswordDialog, fills its password field and clicks OK. showing looks through Window.getWindows() for a showing window of the given type and, optionally, title.